The guided report fragments are full of casts that no longer do anything. They cast the results of findViewById and the category and sub-item list lookups, even though those calls already return the right types. The casts make the view-binding and lookup code noisy, and they would hide a real type mismatch. Remove them without changing any behaviour.

In GuidedReportLocationFragment, onCreateView fetches reportItem from reportManager.getCategories() and casts it to ReportItem. onViewCreated then casts every findViewById result to ImageView, TextView or Button. The same pattern runs through GuidedReportItemDetailFragment and GuidedReportListFragment. There it also covers the sub-item list lookups and the category name used in log lines. These casts only compile away cleanly if getCategories() and getSubItemsList() return typed lists of ReportItem and findViewById is the generic form that infers its return type. That is probably the case here, and the build will confirm it. If either list turns out to be raw, the assignments will not compile without the cast.

I'm dropping the casts rather than adding local helpers or wrapping the lookups. No behaviour changes: the same index is read and the same views are assigned. The comment saying the index must be within getCategories() still holds. I'll treat the three fragments together so the style stays consistent. No new test logic is needed. The existing fragment flows should still inflate, bind their views and show the item names as before.